The pig scene scripts reach the shared walk-state pig through several different accessors, such as getMainActor and getActorModel. Their started check reads a field called active in one place and ready in another, and option checks use hasOption. This inconsistency makes the scripts hard to read and keep in sync. Every script should reach the pig, check its started state and test numbered options the same way.

Right now PigPuddleScript fetches the pig with getWalkState().getMainActor(). It guards activation with the pig's active field, and it branches on hasOption(1) both at the start request and before the lay_to_sit action. Sibling scripts do the same things under other names: PigActorBase reads getScriptHost().getMainActor() and checks ready, and AnimalTransition calls getActorModel(). The names have drifted apart for what is probably one walk-state pig and one started state. I am renaming the call sites to the shared names rather than adding aliases, so only one spelling survives. Here that means getPig(), isStarted and hasFlag(1). In GrandmaSportRunAction, waitFor also becomes delay.

The behaviour must not change. The camera still targets the pig, and the option-1 branches still skip jump_in and lay_to_sit. The renamed members on the walk state, the actor model and the base actor, plus the files not yet touched, still need a look so that everything compiles. A test should check that starting the puddle script activates a pig that has not started. It should also check that with flag 1 set, the jump and sit actions are not run.